The data-binding classes, ToggleItemBindingImpl among them, read and write observable fields through single-letter members such as `.b` and `.c(...)`. They do not use the public accessors that `ObservableField` and `ObservableBoolean` expose. This ties the bindings to the library's internal layout and makes the code hard to read. The bindings should go through the library's normal public API so they keep working and are easier to maintain.

Right now ToggleItemBindingImpl pulls the title, expanded flag and answer straight out of the fields' `b` member inside executeBindings. The click handler reads `flagModel.b` and flips the flag with `flagModel.c(!previous)`. Those names are unclear and depend on how the library lays out its internals. The public `get()` and `set()` on `ObservableField` and `ObservableBoolean` do the same job and are the supported route. `set()` on `ObservableBoolean` is probably the same notify-on-change path as `c`, so listeners should still fire. That still needs a quick look.

I am not rewriting the generated-style structure here. I only swap each accessor in place, so the null checks stay and the collapsed default still applies when there is no field. The flag still flips before the apiProcess check, and loading still starts only on the collapsed-to-expanded move. Other bindings (ToolbarBindingImpl2, RateAppBindingImpl, ProfileSettingsBinding and more) need the same `.get()` swap. Some also move from a local `BindingAdapters.setText` to `TextViewBindingAdapter.setText`. A test should confirm that a click toggles `expanded` once per tap and that the bound title and answer still reflect field updates.